Switching the network environment in ChangeNetworkEnvironmentActivity has no effect. After a restart the app still talks to whatever host AppConstant defaults to, because startup never reads the saved choice. At launch the app should use the stored environment: the test host when 2 is chosen, otherwise the release host.

Right now configNetworkEnvironment(context) in AppStartInit has an empty body. ChangeNetworkEnvironmentActivity saves the user's pick under SpKeyUtils.NETWOKR_ENVIRONMENT, but nothing at startup turns that value into AppConstant.NETWORK_INTERFACE_ENVIRONMENT_RELEASE. The flag stays at its compiled default. The fix is to read the stored value with SPUtils.get, defaulting to 1, and set the flag to whether the value is not 2. That way a fresh install with nothing stored, or any value other than 2, lands on release, and only an explicit 2 selects test. The key name is misspelled, but I keep it as it is because it has to match what the activity writes. I don't add a new key.

The cast to Int relies on the activity storing an Int. I should check that, because a string or long there would make this throw at startup. I also need to check that configNetworkEnvironment runs before RetrofitUtil or RequestService build their base URL, or the flag is set too late. A test should cover three cases: no stored value gives release, 1 gives release, and 2 gives test.